The reader has no chapter catalog. Chapter data cannot say whether a chapter is paid or already bought, and chapter-list entries whose id comes under a differently cased key lose it. The catalog should list every chapter, lock paid ones not bought, and cover imported TXT books.

ChapterInfo today carries chapterID, chapterName, nextChapterId and chapterCount, filled by Gson from the chapter reply, and has only the implicit constructor. The new catalog page needs each entry's paid state: isFee 1 for a paid chapter, isBuy 1 when the user bought it. So I add both as plain int fields with getters, where 0 means free or not bought when the field is missing. The chapter-list reply probably spells the id "chapterId" rather than "chapterID". A SerializedName with that alternate lets one class read both replies, instead of adding a second bean.

Local TXT books get their chapters and catalog.json written in reply form, so code needs to build entries directly. I add a constructor taking id, name, next id and count. That removes the implicit no-arg constructor, so I declare one explicitly for Gson. A test should parse JSON with each key spelling into the same chapterID. It should also check that isFee and isBuy default to 0 when absent.